The parameter for the main category ID is misspelled as `mainCaId` in the categories repository interface, its implementation, and the KDoc. Splash code also has a method named `openMainActivity` that actually opens the login screen. These misleading names should be corrected so the code says what it does.

In `CategoriesRepositoryImpl`, `getSubOneCategories` takes a parameter called `mainCaId`. It passes that to `categoriesDataSource.getSubOneCategories`, maps the results with `toDomainModel`, and emits `Resource.Success`. The KDoc and the `CategoriesRepository` interface use the same truncated name. It is a typo for `mainCatId`, which fits the `subCatId` naming next to it. I am renaming it in the interface, the override, the call, and the comment together so they all agree. Kotlin named arguments tie callers to the interface name, so any call site that writes `mainCaId =` probably needs updating too, and I still need to check for those.

In `SplashActivity`, `openMainActivity` actually starts `LoginActivity`. The first sentence of its comment exists only to warn readers about that mismatch. I am renaming it to `openLoginActivity`, updating the observer branch on `Resource.Success`, and trimming the comment to the part about `finish()`. Behaviour does not change, so existing tests only need to keep compiling and passing. Any named-argument usages also need to be checked.